The label fade helpers in MainAlarmAnimationHelper take parameters named left, top and alarmName, and their locals are fadeLabels, fadeLeft and fadeTop. Those names describe a screen layout and a text label, but the callers actually pass in a pair of yes/no buttons and the alarm item they sit over. Anyone reading or calling fadeInLabels or fadeOutLabels has to work out which view is which. Please rename the parameters and locals so they say what the views are, and update the explanatory comment to match. Behaviour, timing and opacity ranges must stay exactly as they are.

Both fadeInLabels and fadeOutLabels take two TextViews and one View. On fade-in, the third view dims from 1.0 to 0.4 alpha while the two TextViews go from 0 to 1.0, all over 200 ms. The work is done by AnimationHelper.fadeView and grouped in an AnimatorSet, and fadeOutLabels runs the reverse ranges. The two TextViews are named left and top, and the dimmed view is alarmName. In practice they are a confirm/decline button pair and the alarm item behind them, so the current names send a reader looking for positional labels and a name field that do not exist.

I will rename the parameters to yesButton, noButton and alarmItem, and the animators to fadeItem, fadeYes and fadeNo. The comment will then talk about the alarm item dimming while the two buttons appear. I am deliberately keeping the method names fadeInLabels and fadeOutLabels. Renaming those would mean touching every call site. The parameter names alone clear up the confusion, and Java call sites do not depend on parameter names. I keep the argument order the same so callers bind left→yesButton and top→noButton as before. I should still check that the existing callers really pass the yes view first, because otherwise the new names would be wrong in the other direction.

The AnimatorSet wiring stays as it is: play(fadeItem).with(fadeYes), then play(fadeItem).with(fadeNo). Both Builders are anchored on the same animator, so all three animations start together. The comment already says this, and I only need to keep it accurate. The alpha values and the 200 ms duration stay identical in both methods, so nothing changes at runtime.

No other code should need editing for this. A test, if one is wanted, would pin the behaviour. After fadeInLabels ends, the item view's alpha should be 0.4 and both button views should be at 1.0. After fadeOutLabels, the item should be back at 1.0 and both buttons at 0. All three animators should start at the same time.